Several Compose screens read the current theme's typography and colour scheme through casts to unclear local types: W2_2 for typography and app.callbacks.M_2 for colours. Because of this, it is hard to tell what the values are or which fields they expose. These casts should name the real Material 3 Typography and ColorScheme types. The same goes for the spelling screens, whose state holders should be typed as Compose State and MutableState. The result should be readable code that behaves exactly as it does today. Nothing visible on screen should change.

In this lambda class, several composables fetch theme values with composer.j. They pass X2_2.a to get typography, then read a font size through i.a.b. They pass app.callbacks.N_2.a to get a colour scheme and hand it to P2_2.b. The results are cast to W2_2 and app.callbacks.M_2. Those names say nothing about what the objects are. A reader has to guess that W2_2 is the typography holder and M_2 the colour scheme. The values themselves are fine. The trouble is only that the declared types hide their meaning.

The fix is to declare these locals, and the casts on them, as androidx.compose.material3.Typography and androidx.compose.material3.ColorScheme. The composition-local keys X2_2.a and N_2.a stay as they are, and so do the field reads such as i.a.b. That keeps the change to a type-level one. I could instead add small wrapper accessors or rename the keys. That would touch more code and risk changing behaviour, while plain typed casts are enough to make intent clear. In this file the import of W2_2 gives way to Typography. ColorScheme stays fully qualified at its two use sites, to match how M_2 was written there.

Other places need the same treatment to stay consistent. The list item content casts typography and colours the same way. The spelling fragments do too, and they also hold remembered view-model state as g0.X_2 and g0.S0_2. Those state holders become MutableState and State, with new imports for both. I still need to check that the Typography and ColorScheme classes really carry the fields the code reads: i, j and f on typography, and a and n on the colour scheme. Otherwise these field reads do not compile.

A test should confirm that nothing visible moves. Each screen touched here should compose without a cast error. The time, footer and title text should keep the same font size and colour resources. The settings titles should still get their colour scheme. The spelling screens should still show the green or red feedback border and accept input.